ShapeGroupModel is still typed against this package's own shape abstractions: ShapeModel for itself and its items, and RenderContent and LayerBase for content creation. Lottie's layers and content builders work with Lottie's own content-model, content and base-layer types, so a group cannot take part in that pipeline without casts or adapters. Groups should be usable directly wherever Lottie expects a content model.

Right now ShapeGroupModel implements the local ShapeModel interface. It holds a List<ShapeModel>, and its toContent takes a LayerBase and returns a RenderContent. The method body only builds a ShapeGroupContent from the drawable, the layer, the model itself and the composition. The types are the only mismatch. The surrounding code is already moving to the library types: TrimPathNode now implements Content and BaseKeyframeAnimation.AnimationListener and takes a BaseLayer. So the group model should implement ContentModel, hold and return List<ContentModel>, and override toContent with a BaseLayer parameter and a Content return type.

I could keep ShapeModel and bridge it to the library types, but that keeps two parallel hierarchies, and it doesn't fit the way neighbouring classes are being converted. The items list stays uncopied, as the class comment says. Other things still need a look: ShapeGroupContent's constructor probably has to accept BaseLayer and a ContentModel-based group. Whoever builds these groups must now pass List<ContentModel>, and any remaining ShapeModel users need checking. A test should confirm that toContent returns a ShapeGroupContent for a BaseLayer and that getItems returns the same list instance that was passed in.